The authentication interceptor has several misleading names that make the redirect logic hard to follow. The private method that sends unauthorized, unmanaged devices to the auth server has "Sever" where "Server" is meant. In the admin-terms redirect, the variable called workspaceUrl actually holds the whole workspace adapter attributes object, not a URL. In the auth-server redirect, the variable called workspaceHost holds the workspace URL plus the authorize URI, not a host. I want these names to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the Workspace code.

There are three names to fix. When an auth failure is not a managed-device case, the interceptor calls redirectUnauthorizedAndUnManagedDeviceToAuthSever, and "Sever" is a typo for "Server". In the admin-terms redirect, the code gets the WORKSPACE adapter attributes from tenantAdapters, casts them to WorkspaceAdapterAttributes, and stores them in a variable named workspaceUrl. It then calls workspaceUrl.getUrl() and appends "/SAAS/admin/terms". That reads as asking a URL for its URL. In the authorize redirect, the code joins workspaceConnectAttributes.getUrl() with wsAuthenticationService.getAuthServerAuthorizeUri(), stores the result in workspaceHost, and feeds it into a URIBuilder that adds response_type and client_id. The value is a full authorize endpoint, not a host.

I'll rename the method to redirectUnauthorizedAndUnManagedDeviceToAuthServer and update its single call site in the catch branch. workspaceUrl becomes workspaceAdapterAttributes, which matches its type. workspaceHost becomes authorizeUrl, since that is what URIBuilder receives. The method is private, so nothing outside the class can call it by the old name. I still need to check whether any test reaches it by reflection or refers to it by string. I'm deliberately leaving the plain string concatenation alone, including the slash handling the comments warn about. Changing how the URLs are built would change redirect targets, which is outside this cleanup.

Behaviour must stay the same. The redirect URLs, the query parameters, the exception paths and the IOException handling all keep their current form. Existing interceptor tests should pass unchanged. If none exists, a useful test would check that an unmanaged, unauthorized request is redirected to the workspace URL plus the authorize URI with response_type=code and the client_id. A second test would check that an AdminTermsNotAcceptedException redirects to the workspace URL with "/SAAS/admin/terms" appended.